Key generation writes trust and validity into the key store as bare numbers. Master key rows get 3 and 2, and subkey rows get -1 and -1. The same numbers are also compared and stored as literals in the certify, revoke and key-flag tasks. Nobody can tell what 3 or -1 means without reading comments elsewhere, and it is easy for one task to drift from the others. These values should have shared, named meanings used everywhere, with stored values unchanged.

In the key-generation task, each call to keyManager.insertKey passes trust and validity positionally as raw ints. The master key is inserted twice, once with the fourth argument 1 and once with 0, and each time it gets 3 for owner trust and 2 for complete validity. The encrypting subkey pair gets -1 and -1 for "none". Other tasks depend on the same numbers. CertifyKeyRingTask puts trustLevel 3 and validity 2. SetAllKeyFlagsTask, RevokeKeyRingTask and RevokeCertificationTask all test trustLevel == 3 to pick the private-identity path. The meaning exists only in comments, so a mismatch between the writers and the readers would fail silently.

I want named constants on Utils, which these tasks already use for logging and updateKey. They are KEY_TRUST_OWNER, KEY_VALIDITY_COMPLETE, KEY_TRUST_NONE and KEY_VALIDITY_NONE, and every literal gets replaced in the same change. An enum would be cleaner, but the values go through ContentValues and insertKey as ints, so plain int constants keep storage and the == comparisons intact. The constants must equal 3, 2, -1 and -1 exactly, or keys already in the store would stop being recognised as owner keys. The comparisons unbox getAsInteger, so a missing trustLevel still throws as before. A test should generate a key ring and check that the master rows store trust 3 and validity 2 and the subkey rows store -1 and -1. It should then check that a revoke on an owned key still takes the private path.